The WiFi QR code made when adding a password is wrong in two ways. It trims spaces from the network name and the password. It also writes a ;, :, , , \ or " into the code as a bare character. Such a password either comes out changed or breaks the code's fields, so scanning the code joins with the wrong credentials. The code should carry the name and password exactly as typed, with those characters escaped the way the WiFi QR format expects.

Right now `generateWifiQRCode` builds "WIFI:T:WPA;S:…;P:…;H:true;;" by interpolating `ssid.trim()` and `password.trim()`. Any leading or trailing space in a password is lost. A semicolon inside the password ends the P field early. A colon, backslash, comma or double quote reaches a reader unescaped. In the WiFi QR format a backslash escapes \ ; , : and ". So the fix is to stop trimming and to put a backslash before each of those characters in both the name and the password. A single regex replacement covers all five characters and keeps the code short. Escaping only the semicolon would still leave colons and backslashes ambiguous for stricter readers. The scanner side in WFFragment probably needs to unescape to match, and that still needs a look.

In the existing preview test in PasswordTabTest, I'll pull the decode into a small local function so I can decode the preview twice. After the first check, I type " a;b:c\\ ", with spaces at both ends, and preview again. I then assert that the decoded text keeps those spaces and has \;, \: and \\ escaped. Afterwards I type "secret1" again so the later steps in the test still see the password they expect.